When an I21B reader (which has no PIN pad) reads a chip card, the payment order's CRDSQN field carries the card's expiry date instead of its sequence number, so chip payments through that reader send wrong data. The order should carry the chip card's sequence number, and the I21B test should cover a chip card.

In I21BPosAdapter, the branch that handles the chip card (the one before the `swipetype == 0` swipe branch) turns `cmdret.expiryDate` into hex and passes it to `cardInfo.setExpiry`. As far as I can tell, the order sends that slot as CRDSQN. So a chip payment carries the expiry date in the sequence-number field. The fix is to hex-encode `cmdret.cardSerialNumber` in the same way and put that into the slot. I'll keep `setExpiry` as the carrier instead of adding a separate card-info field, because the order code probably already maps this slot to CRDSQN, and a new field would mean changing the order side as well. A comment at the call site will explain the odd name. The swipe branch stays as it is.

In CardPaymentTest, the I21B test currently calls `reader.setCard(CARD, false)`. That flag probably selects a non-chip read, which would skip the branch I'm fixing. I'll switch it to `true` and update the javadoc to say it is a chip card. The test should still show the number on the phone and take the PIN there. Ideally it should also check that the sequence-number value sent in the order matches the card's serial number and not its expiry.